The sponsor grid setup in the countdown/play event screen keeps a local variable named staggeredGridLayoutManager that actually holds a plain GridLayoutManager. The name misleads anyone reading or maintaining the code. It should be named for what it is, with no change in how the sponsor list looks or behaves.

In initRVSponsor, HitungMundurPlayEventActivity builds a GridLayoutManager with a span count of 5 and vertical orientation, then sets it on rvSponsor before attaching a SponsorAdapter. The local variable holding it is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager. Someone tuning the layout could be misled by that into thinking items have uneven heights, or into reaching for staggered-specific APIs. The fix is a plain rename to gridLayoutManager. Behavior stays exactly the same: the same context, span count, orientation, adapter and activity reference.

I am keeping this to the name and not switching to a real StaggeredGridLayoutManager, since nothing asks for a layout change. InfoPembayaranEventActivity has the same initRVSponsor block with the same misleading name, so I am renaming it there too to keep the two consistent. The variable is local, so no other references need updating. A test only needs to confirm that rvSponsor still gets a vertical GridLayoutManager with 5 spans.